Saved photos of the game screen come out with transparent or semi-transparent patches wherever the game leaves alpha below full in the back buffer. A saved or shared picture should look exactly like the frame the player saw, fully opaque, on Android as on desktop.

The screenshot routine reads the back buffer with ScreenUtils.getFrameBufferPixels over the full back-buffer width and height, copies those RGBA bytes into an RGBA8888 Pixmap, and writes it with PixmapIO.writePNG. The colour channels are what the player sees. The alpha channel, though, is whatever blending left in the back buffer, and the display ignores it. So the PNG carries holes that were never visible on screen. I could render into a framebuffer without alpha, or save to an RGB format, but either means more code for something that is just stale data. Instead, right after the read, I set every fourth byte, starting at index 3, to 255. The flip flag and the copy into the Pixmap stay as they are.

The desktop launcher has the same routine and needs the same fix. A test should load the saved photo and check that every pixel's alpha byte is 255, not only sample a few.